The raw-string fetch wired to entry digging calls the question-detail endpoint, not the entry dig endpoint. Digging an entry therefore never reaches the server, and the caller gets back question-detail text. The fetch should hit the dig endpoint and pass its body through unparsed, as it does today.

RawStringFetch checks NetworkUtils.isNetworkAvailable, and if the network is up it emits whatever HttpApi.getQuestionDetail returns for the given params. It then calls onCompleted. Any exception becomes a NetworkException wrapping the cause. An empty or null body still counts as success. The class's purpose is dig-entry behaviour, but it calls the question-detail endpoint, so it does the wrong request. The fix is to call HttpApi.digEntry with the same context and params, and to update the class comment to say it emits the entry dig body. Everything else stays as it is: the raw String output, no Gson parsing, no ret check, and the network guard.

I am not converting this into the parse-and-check-ret style of the sibling OnSubscribe classes. Callers probably expect a raw String, and that would change their contract. A test should check that digEntry is the method called, that its body is emitted unchanged, including an empty one, and that an exception from it produces a NetworkException with no onNext.